The courier (send) drop-off screen ignores several things the presenter reports. When a drop-off completes it should move on to that order. It should show the customer's name, or hide the name field when there is none. It should show loading while the drop-off is being sent.

Today `SendDropOffFragment.bindBooking` takes its local copy of the booking from the plain `booking` property, once per bind, so the click listeners dial that bind's numbers. The fragment does not yet handle the callbacks for completion, customer name and sending progress. I plan to read the booking through the typed `getBooking<CancellationReasonRouter>()` accessor, which matches the fragment's router type parameter. I keep the single read per bind so the listeners still capture a consistent booking.

For the new callbacks I reuse what the base classes already provide rather than add new UI. `showCompleted` calls `switchToOrder` with the current booking's `orderNumber`. It reads that number when completion arrives, not from a stale local copy. `showCustomerName` sets the text on `customerNameView`, which comes from the base fragment's customer-name getter. `showNoCustomerName` sets that view to `View.GONE`. `showSending` and `hideSending` delegate to `showLoading` and `hideLoading`. Tests should check that:
- completion switches to the bound booking's order number;
- a name fills the view;
- a missing name hides the view;
- sending toggles the loading state.